The network_state_change events report every cellular connection as "cellular_2g". A device on 4G or 5G therefore shows up as 2G, and the payload misstates the real network. Each cellular generation should be reported under its own label, from cellular_2g through cellular_5g.

Right now `NetworkStateMonitor.flutterRuntimeNetworkType` checks for any of the four cellular labels and returns "cellular_2g" for all of them. Only non-cellular values go through `NetworkStateChangeEvent.normalize`. The comment and Javadoc describe this collapse, so it was deliberate, but it throws away the generation information that the resolver already has. I plan to return `resolvedNetworkType` unchanged once it matches one of the four cellular strings. I am not sending cellular through `normalize`, because I don't know how normalize handles those strings, and passing through what has already been matched keeps the behaviour explicit. Both the comment and the Javadoc need to change to describe the new mapping.

The existing auto-track test in AutoTrackTest sets up a cellular network that it currently expects to come out as "cellular_2g". It needs to expect "cellular_4g" instead, both as the `to_network_type` when leaving wifi and as the `from_network_type` it matches on after the session restarts. That probably reflects a 4G-capable network in the test setup, which I still need to confirm. The test should keep checking that `change_count_in_sid` resets to 1 in the new session.